When a suspended call resumes through MutationEngineContinuation, labels 1 through 3 re-enter the wrong methods. They call the queue's drain and the scheduler's scheduleNext and runScheduled, not the operations that actually suspended. Each label has to resume the operation it belongs to, or resumed mutations take the wrong path.

Today the switch in this continuation maps label 1 to DefaultMutationEngineQueue.drain, label 2 to DefaultMutationEngineScheduler.scheduleNext and label 3 to DefaultMutationEngineScheduler.runScheduled. These methods probably no longer match what the queue and scheduler expose. The sibling continuations are getting the same kind of remapping: MutationQueueContinuation moves from drainQueue to updateItemState, and SuspendResumeContinuation2 moves from enqueue, processQueue, drainQueue and awaitCompletion to processMutation, saveAll, deleteAll and saveItem. Label 1 should re-enter enqueueMutation, label 2 executeMutation and label 3 handleFailure. I keep the argument shapes as they are: null placeholders, the receiver taken from storeResultAndGetReceiver, and this passed as the continuation. Labels 0 and 4 and the rest of the dispatch stay as they are.

I don't add an alias or keep the old names. That would leave resumption pointing at methods that don't do the suspended work. I still need to check that each new method exists with that exact signature, static or instance as called here, and that the label numbering matches where each method stores its label. A test should suspend each of the three operations and assert that resumption lands back in the same method.